The attendance calendar screen does not build against the real libraries it uses. Its HTTP request, its Retrofit setup and callbacks, the calendar, the image loading and the first-run guide all go through single-letter method names and wrapper types from an `unnamed` package, so it is unclear what any of these calls does. The screen should use the standard OkHttp, Retrofit/Gson, Glide, calendar and guide calls directly, the way the other screens are moving. It should behave exactly as it does now: same headers and request data, same calendar range, same placeholder images, same guide look.

This activity makes two network calls. The monthly sign-in lookup is an OkHttp `Request` that attaches the token through a builder method named `a`. Judging by its arguments, "Authorization" and "Bearer " plus the stored token, that is a header. The "today" attendance lookup builds a Retrofit instance with `JsonConverterFactory` from the `unnamed` package and enqueues an `ApiCallback<TodayKaoQinBean>` whose methods receive an `ApiCall`. After that, the calendar range is set with `calendarView.n(...)`, the view jumps with `calendarView.l()`, Glide is chained with `.X(...)` and `.j(...)`, and the guide builder with `.c(150).d(20).f(10)`. None of these names says what it does, and the `unnamed` types are not the real Retrofit types.

The fix is to map each call to the library call its arguments imply. The OkHttp method becomes `addHeader` with the same name and value. The converter becomes `GsonConverterFactory`, and the callback becomes Retrofit's own `Callback`/`Call`. The calendar call that takes a start year, a start month and day 1 becomes `setRange`, and the no-argument call becomes `scrollToCurrent`. Glide's two calls, both given `R.mipmap.default_photo`, become `placeholder` and `error`. The guide calls become `setAlpha`, `setHighTargetCorner` and `setHighTargetPadding`, keeping 150, 20 and 10. The values themselves stay untouched, so the screen should look and behave the same.

This file already imports okhttp3's `Callback` and `Response`, and the anonymous `new Callback()` for the monthly request depends on them. So I can't simply import `retrofit2.Callback` and `retrofit2.Call` the way the car-list activity does. I'll spell out `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in full inside the today-attendance code. The only new import is the Gson converter factory. I'm not rewriting the monthly request in Retrofit: that would change more code than the goal needs.

The Retrofit service method used here changes from `getTodayKaoQin` to `getTodayAttendance`. That only works if `HttpService` declares it with the same parameters, the Bearer string plus the map, and the same `TodayKaoQinBean` return type, so the interface needs checking. Everything else in the callbacks stays as it is: the null-body check, the `getCode() == 0` branch, and the handler messages in `onFailure`. The `year`/`month` query string with `padTwoDigits(month)` is also untouched, and so is the photo path's base64 decoding before Glide.

Beyond this file, the build needs the Retrofit Gson converter as a dependency. The `unnamed` imports can only go away once every screen stops using them. The car-list activity and the daily and monthly log fragments are doing the same conversion, and the remaining screens probably need a look. The guide and calendar libraries must also actually provide the method names I'm switching to, and that needs confirming for the library versions the build uses.

For verification, the first bar is that the project compiles. Beyond that, a test should check that the monthly request carries the `Authorization: Bearer <token>` header and a two-digit month. It should check that a successful today response with code 0 reaches the same handler path as before, and that a failure still sends message 1 unless the message mentions `IllegalStateException`. On a device I'd also confirm that the calendar only allows dates from the first of the starting month up to today, that it opens on the current date, that the default photo appears while loading and on error, and that the guide overlay has the same dimming, corner radius and padding.